The wrapper methods in the DateUtils facade have names that do not say what they do. formatTimestampAlt formats seconds as hours-minutes-seconds, formatCode returns a date some months away, and trimDate parses a birthday from an ID number. This misleads callers. Each wrapper should carry the name of the helper it delegates to, and every call site should use the new names.

Each of these facade methods just forwards to a method in app.util.DateUtils, but under an unrelated name. formatTimestamp goes to formatElapsedTime, formatTimestampAlt to formatTimeHms, formatMillis to padTwoDigits, formatCode to getDateAfterMonths, trimDate to parseBirthdayFromId, and formatWithParts to substringSafe. The parameter names mislead too. formatTimestampAlt takes "currentMillis" even though the order detail countdown passes remaining seconds. I rename each wrapper to match its delegate and give the parameters honest names like seconds, months, value and cardId. I keep the facade and do not point callers straight at app.util.DateUtils, so the change stays small and call sites don't need new imports.

Behaviour must not change, because the delegate each wrapper forwards to stays the same. What has to change is every caller. Here that is the countdown's showErrorMessage call in the order detail presenter. Other files are the pay screens, the auth countdown, the date pickers, the ticket buttons and the ID-card registration flows. Comments that name the old methods need the same update. Other callers I haven't checked probably exist, so the build has to confirm there are none left. A test could pin that formatTimeHms returns the same string formatTimestampAlt did for the same seconds value.